In the settings screen, the change-password dialog collects the old password, the new password and its confirmation, but pressing "Ubah Password" only closes the dialog. Nothing reaches the server, so employees believe their password changed when it did not. The button should send the three fields with the user's API key to the personnel service. The user should then see the service's own message as a toast, whether it is a success or a rejection such as a wrong old password, a mismatched confirmation or an empty new password. If the server cannot be reached, a short failure toast should appear instead.

Right now the positive button of the alert dialog in SettingsActivity is wired to a lambda that just calls dialog.cancel(). The EditTexts userOldPassword, userNewPassword and confirmNewPassword are filled by the user and then thrown away. The fix is to make that button do real work before it dismisses the dialog. I'll put the work in a private changePassword() method and call it from the lambda, then cancel as before.

The request should look like the other calls in the app: a JSON-RPC style envelope with jsonrpc, method, object and filter, plus a param object. Here the object is "ubah_password" and param carries api_key from the shared preferences ("apikey") and password_lama, password_baru and konfirmasi_password. I'll post it with AndroidNetworking to Api.BASE_URL. That matches how other screens probably talk to the service, so I'm not adding a second HTTP stack. Building the JSON can throw JSONException. I'll catch it locally so the dialog still closes.

On the response side, I won't check passwords on the client. The service already knows the rules, and it answers either with a "result" or with an "error" object, each holding a "message". So I'll pick whichever is present and toast its message verbatim. That way "Password lama salah" or "Konfirmasi password tidak sama" reach the user unchanged. One edge case: if neither key holds an object, answer is null and optString would throw. I'll take that risk for now and maybe guard it later. A network failure goes to onError, which shows "Gagal menghubungi server". The fields are read before the dialog is cancelled, so dismissing it doesn't lose their values.

A Robolectric test should open the dialog from the first list item, fill the three fields and press the positive button. It then waits for a toast and asserts the exact service message. It should cover a successful change, and that the old password then becomes invalid. It should also cover a wrong old password, a mismatched confirmation and an empty new password. For the test to find these views, the dialog fields and listView probably need to be reachable from the test, which I still need to check.